The icon validator decodes the whole PNG before checking its size. A file of only a few bytes can declare enormous dimensions in its header, such as 40000x40000, and the validator will try to allocate pixel memory for all of it before rejecting it. Oversized icons should be refused using the declared size alone, with the same "at most 64x64" result and the declared dimensions reported.

Today the validator calls ImageIO.read on the bytes, which decodes every pixel into a BufferedImage. Only after that does it check that width and height are positive and that neither side exceeds MAX_ICON_SIDE. The byte-length limit bounds the file but not the image it describes. A PNG header can claim 40000x40000, and the decoder will try to build a raster of that size before my check runs. I want the dimensions read first, and I don't want to hand-parse the IHDR. So I get a PNG ImageReader from ImageIO, attach an ImageInputStream, and ask it for getWidth(0) and getHeight(0). I only call read(0) once both checks pass, and I dispose the reader in a finally.

The early returns exit validatePng from inside the runCatching and use lambdas, which is fine because they are inline. An exception from the reader, or a non-PNG input, still falls through to "could not be decoded". The test-side GIF case keeps its current message, which is probably the decode failure. The per-side rule stays: 64x10 passes and 65x1 fails. The test needs to overwrite the IHDR width and height at offsets 16 and 20 of an 8x8 PNG with 40000. It should then expect the "at most 64x64" result carrying 40000x40000, which shows the size is judged before any decode.